The weekly staff schedule panel no longer compiles against the clinic service. For each staff member, the service now returns its own weekly schedule type instead of a plain Vector. The panel should accept that result and keep building one row per staff member so the grid still shows every week.

In ProgramMediciPanel, the row-building loop walks the staff items. For each ClinicItem it calls cLogic.getWeeklySchedule with the staff id, the first and last name joined by one space, the year and the week. It stores the result in a Vector and adds that to returnList. The service's return type is now WeeklySchedule, so that assignment is the mismatch. The simplest fix is to declare the local as WeeklySchedule and import it. The display-name argument and the add to returnList stay exactly as they are.

I am not converting back to a Vector or wrapping the result. That would hide the service's type and probably copy data for nothing. Something still needs a look: the table model and renderer downstream may index into each row as if it were a Vector. If they cast rows that way, they have to change too. A test should check that, for a known staff list, returnList has one WeeklySchedule per staff member, in iteration order.